Tube bundle types don't fit the rest of the IFC model. IfcTubeBundleType only extends ClassInterface and CloneableObject, so it is not an IfcEnergyConversionDeviceType. Code that works with energy conversion device types cannot accept a tube bundle type, though the IFC schema says it is one. The per-schema Instance classes also name their load, clear, attribute-description, parameter-list and required-attribute hooks differently from what the core entity machinery expects, so they no longer line up. Tube bundle types should be usable wherever energy conversion device types are, in every supported schema.

Each schema version of IfcTubeBundleType (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance that overrides a set of package-private hooks. These are loadAttributes, which casts the ten-entry list into fields, and clearAttributes, which drops listeners, the raw list and the fields. There are also getAttributeTypeNames and getAttributeClasses, which describe the ten non-inverse attributes, and getAttributeValues and setAttributeValues for the stored parameter list. Last is checkRequiredAttributes, which demands only PredefinedType. The top-level interface extends only ClassInterface and CloneableObject.

The hook names no longer match the names the entity base probably declares now: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every method carries @Override, so the compiler will flag each mismatch. That is useful here, because any hook I miss fails the build instead of quietly falling back to a base implementation. The sibling types (IfcHeatExchangerType, IfcUnitaryEquipmentType, IfcTaskTimeRecurring) are getting the same renames. IfcTaskTimeRecurring also renames setLineNumber to setStepLineNumber, so I should check whether tube bundle's Instances override that hook too.

I'll rename in place and leave the method bodies alone. Adding forwarding methods under the old names is not worth it. The hooks are final and package-private, so no outside caller depends on the old names, and forwarders would just leave two entry points in step for nothing. For the supertype, IfcTubeBundleType is an IfcEnergyConversionDeviceType in IFC, and heat exchanger and unitary equipment types are gaining that same parent. I'll add it to the extends clause next to ClassInterface and CloneableObject rather than write a separate adapter.

Adding the parent means every Instance has to satisfy whatever IfcEnergyConversionDeviceType declares. The getters for Description, ApplicableOccurrence, HasPropertySets and so on already exist here. Whether their return types agree with the parent's declarations, including the covariant narrowing in the nested schema interfaces, still needs a look. ClassInterface and CloneableObject probably reach the new parent by another path too; Java allows that, but identical signatures with different return types would not compile. I also need to check whether the nested schema interfaces should extend the matching schema-level parent. The Javadoc in several places still says loadAttributes, getAttributeTypeNames and getAttributeClasses. Those comments need a look so they point at the current hook names.

Schema differences have to survive the rename unchanged. ApplicableOccurrence is IfcLabel at index 4 in Ifc2x3 and IfcIdentifier from Ifc4 on, in both the type-name array and the class array. The order from 0 to 9 has to stay aligned with the field assignment in initializeAttributes and with getStepLine. The list must still hold at least ten entries, or the att.get calls fail. destruct must keep the existing behaviour the comments describe for back-links held by property sets.

A test should check that each schema's Instance is an IfcEnergyConversionDeviceType. It should read a STEP line for an Ifc2x3 and an Ifc4 tube bundle type, write it back, and check that the text round-trips. getNonInverseAttributeTypes should return ten entries with the right type at index 4 for each schema. getStepParameters should return the same reference that setStepParameters stored. checkDemandedAttributes should report PredefinedType as missing when it is null and present otherwise.